The bottom file action dialog crashes when no current device is set. Both the scan-to-media path handling and the open-file action assume that DeviceManager always has a current device. When it has none, tapping these actions throws a NullPointerException. When no current device is known, the actions should go down the non-local path and not crash.

In two places in BottomFileActionDialog, the code compares SessionManager's session device id with DeviceManager.getInstance().getCurrentDevice().getDeviceId(). If that matches, it strips "/abs" from the root path or full path so the file can be handled as a local file. Otherwise, for opening, it goes through FileOpener. Nothing checks whether getCurrentDevice() returns null. When there is no current device, for example before one is chosen or after it is cleared, getDeviceId() is called on null and the dialog action crashes.

The smallest fix is to check for null before the comparison in both places. A missing current device then makes the condition false, so the code takes the same branch it takes when the session device is not the current device. That branch seems right: without a known current device, I can't claim the path is local. Pulling the device into a local variable would avoid calling getCurrentDevice() twice, but the short-circuit check is enough and changes less. A test should pin down that both actions with a null current device skip the "/abs" stripping and do not throw. Whether getSessionDeviceId() can also return null still needs a look.